On the RGBYW, YW and YW-control lights, the two-step dimming commands (darker, brighter, brightest, darkest) misbehave. The reply to the second step carries the same seq as the first step's status query, so it is taken for another step-1 reply. Step 2 then runs again and listeners never see the result. Each dimming call should do exactly one status query and one command, and the command's reply should reach listeners. Color commands on the RGBYW light should also get their own seq range, so their replies are recognised as color replies.

Today callbackSuccess decides whether a reply answers a pending step-1 query by comparing only its seq with darkerSeqTemp, brighterSeqTemp, brightestSeqTemp or darkestSeqTemp. The reply-mapping code rewrites any reply whose seq high byte is darkerSeqH (and likewise for the others). It sets a command func such as 64515 and also sets the seq to the matching temp value. That applies to the step-1 status reply and to the step-2 command reply alike. Both therefore reach callbackSuccess with the temp seq, and the step-2 reply probably restarts step 2 instead of being reported.

The func is what tells the two replies apart. The step-1 query is a status query with func 0xff, while step 2 sends a real command. In the mapping I will leave a reply that already has func 0xff untouched, so it keeps that func. In callbackSuccess I will require func 0xff together with the temp seq before calling the step-2 method. I prefer this to clearing or swapping the temp seqs between steps, because that would mean more shared state across async replies. The color check stays ahead of the new func check in the mapping, so color replies are still marked FUNC_COLOR. The blink branch still matches on seq alone. YWLight and YWLightControl have the same pattern and get the same two edits.

Separately, the FUNC_COLOR path uses colorSeqH directly. If it was never assigned it is probably 0, which would give color commands a shared high byte. I will fetch it from netService the first time a color command is sent.

A test should check that one darker call triggers darker(2) exactly once and that the step-2 reply reaches listeners. It should also check that a color command uses a non-zero high byte and that its reply maps to FUNC_COLOR.